The welcome screen doesn't work as it stands. The sign-in and invitation-code buttons are wired to handlers that don't exist in the fragment. The demo path has nothing to call either. The splash-animation step and the accessibility announcement call members whose purpose is unclear, and the shared click listener reaches into fragment internals.

All three entry points should behave correctly:
- sign-in starts the OpenID flow with a spinner
- the invitation code opens its screen
- demo starts a demo sign-in

The splash motion should also play to its end state.

`WelcomeFragment` already calls `authenticate()` from the sign-in button and passes `::navigateToTypeCodeFragment` to the invitation-code button, but it defines neither. `WelcomeClickListener` already holds the real behaviour, switched on an index. Case 0 sets loading and calls `fetchOpenIdConfiguration`, case 1 launches the invitation-code screen, and the default case runs the demo sign-in. I will add three small private methods that build a listener with indices 0, 1 and 2 and delegate to it. Rewriting the logic in the fragment would mean keeping two copies.

The listener itself needs cleanup. I will drop the `$$delegatedProperties` reads and the `viewModel$delegate` access. It should use `requireActivity()` instead of `m0()`, and call `onDemoClick()` on the view model instead of building `SignInDemoModeUseCase` and scoping it by hand.

Some things still need a look:
- The listener casts `getAuthViewModel()` to `WelcomeViewModel`, so I have to check that this holds.
- The default branch sends any index other than 0 or 1 to demo, so the indices have to stay exact.
- Where `navigateToDemoExperience` gets attached still needs a look.

In the fragment, the motion layout should use `transitionToEnd()`, and the announcement should use the standard `announceForAccessibility`. The old `observers.observeEvent` import moves to `livedata.observeEvent`, and `observers.observe` is dropped. `BaseLoginFragment.showGenericError` becomes protected, probably so subclasses can reuse the retry path.

Tests should check three things:
- Sign-in shows loading and requests the OpenID configuration.
- The invitation button launches its flow.
- Demo reaches the view model's `onDemoClick()`.